The one-key (local mobile) login service is exposed under the misleading name "real name service". Every login-related call site asks that accessor whether one-key login is supported and uses it to start authentication. The name should say what the service actually does, so readers stop confusing it with real-name identity verification.

Right now AccountRegisterDialog asks SdkManager.getRealNameService() whether one-key login is supported. It does this in showRegisterResult, together with isLoginType3Enabled and mailOrOther == 1, and again in handleNewMobile to decide whether to show the local-mobile path for an 11-digit account. requestLocalMobileCheck starts authentication through the same accessor. The implementation behind it, LoginManagerImpl, drives OneKeyLoginManager. So the interface name RealNameService and its getter describe the wrong concept, and anyone who meets them in login code will reasonably think it handles identity verification. The fix is a pure rename: the interface becomes OneKeyLoginService, and the accessor becomes getOneKeyLoginService.

I'm renaming rather than adding an alias, because a second accessor would keep the confusing name alive. The rename has to reach every caller: SelectAccountDialog, PrivacyPolicyDialog2, ViewManager (startLogin and hideFloatWindow), DefaultLoginCallback's field type and import, LoginManagerImpl's implements clause and finishAuthActivity, and SdkManager itself. Behaviour must not change. Conditions and callbacks stay identical, so a test only needs to confirm that the project compiles and that the one-key branches still trigger under the same conditions.